The store search screen's view model has fallen out of step with the search repository and other store code it calls. Its calls to load search results, build the suggestion and category listings, and fetch the no-result section no longer match the entry points or types that code now offers. Recommendation loading also expects non-null product ids and a non-null error. The screen should build again and keep its current behaviour: suggestions, category listings, paged search results, recommendations, and the no-result section shown after the last page.

The view model does not compile against the repository it depends on. It calls EcommerceSearchRepository.fetchSearchResults, buildProductItems, buildListingProducts and getNoSearchResultData. The repository's entry points for the same work are fetchSearchProducts, getSuggestionsResultData, getOnlyCategoryResultData and getCategorySection. The recommendation call has problems too. It hands productIds straight through, annotates the collected value as Result2<List<Any>>, and passes result.throwable to onRecommendationItemsError, which takes a non-null Throwable. Those types probably no longer line up with what the recommendation flow emits and what Result2.Error carries.

I will point each call at the matching repository entry point and keep the surrounding logic as it is. loadProductLists still sets isResultsAvailable from searchSuggestions.isEmpty(). The filter path still keeps the previous listing when nothing matches. noSearchResultData is still emitted only when entity.next is null. I could add aliases in the repository under the old names instead, but that would leave two names for the same operation. The view model is the caller that is out of step, so the fix belongs here.

For recommendations, the parameter is probably non-nullable now, so I pass productIds ?: "". I need to check with whoever owns that endpoint that an empty string means "no specific products" and not an error. I drop the explicit lambda type on collect and let the flow's own element type be inferred. The Success branch still casts result.value to ArrayList<Any>, which remains an unchecked cast worth watching. onRecommendationItemsError will accept Throwable?, which suits Result2.Error. AppLogger.logThrowable must tolerate a null argument, and I still need to confirm that it does.

In the query filter, searchSuggestionsList is not typed as List<String> the way getOnlyCategoryResultData expects, so I cast it there. That cast is unchecked. If the list can hold nulls or non-strings, it fails later inside the repository rather than at the call site, so the element type of that list needs a look. The !! on searchSuggestions in both loadProductLists and the empty-query path still throws when nothing is stored at all, and the comment in loadProductLists already says so.

A test should pin down several behaviours. An empty stored suggestion list sets isResultsAvailable to true. A non-matching query leaves listingProducts unchanged and does not fire listRefreshTrigger. A search page whose next is null populates noSearchResultData, and an earlier page does not. A recommendation request with null productIds reaches the repository as an empty string. A Result2.Error with a null throwable is logged without crashing.